The vehicle status screen does not build against the current support library and helper APIs. Its action-bar setup uses short calls with unclear names, and its network check calls a method that the network helper no longer offers. Separately, the periodic status refresh keeps running after the screen is closed. The screen should compile again with the same toolbar behaviour, and polling should stop once the activity is destroyed.

The activity sets up its toolbar with calls like U().s(true), U().t(false) and U().v(R.drawable.svg_back_arrow_half). The names are unclear, but by position they are probably the display-home-as-up flag, the show-title flag and the back-arrow indicator. The status request is gated on NetworkChecker.getInstance().isNetworkAvailable(context). The helper's method is now isConnected, and the other screens are moving to it too. I'll call getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, matching what the sibling activities now use. That keeps the toolbar behaviour the same and only makes the calls readable and compilable. The network check becomes isConnected, and the offline path still shows only a toast.

The refresh task reposts itself through the handler, even while offline, so nothing ever stops it. After the user leaves, it would keep firing requests and callbacks into a dead activity. I'll override onDestroy, call super, then call handler.removeCallbacks(refreshTask). Removing in onStop is an option, but then polling would need restarting on return, so tying it to destroy is the smaller change. A test should check that no refresh runs after the activity is destroyed. It should also check that the action bar shows the up arrow with the custom drawable and no title.